Closing the bottom sheet can trigger the close logic more than once. Swiping it down to hidden, or collapsing it (including by tapping the top), can fire both the hidden-state and zero-offset callbacks. Each firing dismisses the sheet and sends a back press to the activity, so users can be sent back two screens instead of one. The hidden-state path can also crash if the fragment has already lost its activity. Closing should happen exactly once and should never crash.

Right now the BottomSheetBehavior callback in BottomSheetFragment closes the sheet from two places. onStateChanged does it when newState is STATE_HIDDEN, and onSlide does it when slideOffset equals 0.0F. Both call dismiss() and then getActivity().onBackPressed(). Hiding the sheet can pass through offset 0 and also reach STATE_HIDDEN, so one gesture can run both branches. onSlide may even report 0 more than once. Every extra run sends another back press to the activity and pops one screen too many. The onSlide branch already checks for a null activity, but onStateChanged does not, so a late STATE_HIDDEN after detach would throw a NullPointerException.

I'll keep a per-view boolean, closed, and reset it to false in onViewCreated, so a recreated view starts fresh. Both branches check !closed, set it to true, and only then dismiss and press back. I'd rather do this than remove the callback or take out one of the two triggers. Both are wanted, since collapsing is meant to close, and the flag is the smallest fix. The hidden-state branch also gets the getActivity() != null check. A test should drive a slide to 0 followed by STATE_HIDDEN and assert that onBackPressed is called once. A second test should deliver STATE_HIDDEN with no activity attached and check that nothing throws.